The album/author list screen does not behave properly. The toolbar over the collapsing header is meant to fade in gradually as the user scrolls, but it jumps between fixed values instead of easing in. While a pull-to-refresh is running, the toolbar is forced fully transparent and stops reacting to scrolling. The screen should also inflate its own layout through the project's data-binding setup, load the author cover image as before, and wire its author button. It should open reliably and show a smooth header-to-toolbar transition, because this is a main navigation screen.

Right now `onCreate` builds the binding with `AuthorHeaderBinding.inflate(layoutInflater)` and loads the cover through a helper with the unclear name `v0_2.E`. The binding mapper resolves `activity_album_list` to `AuthorHeaderBindingImpl`. So I want to inflate `R.layout.activity_album_list` explicitly through `DataBindingUtil.inflate`, which makes the mapper hand back the right binding. I also want to call the cover loader by a readable name, with the same arguments: url, file, `authorCover`, 0. The click listener on `actionButton` needs to move to the author-jump view in that layout. Its body stays empty for now.

The fade has two faults in the offset listener. First, the alpha is worked out as integer minus integer, divided by `appbarlayout.measuredHeight`, and only then multiplied by `1f`. The division is integer division, so the result is truncated to a whole number before it becomes a float, and the toolbar snaps instead of fading. The fix is to divide by `measuredHeight.toFloat()` so the arithmetic is floating point from the start. Second, the early return when `swipeRefreshLayout.isRefreshing` sets alpha to 0 and skips the rest. Because the listener only runs on offset changes, the toolbar probably stays invisible after a refresh ends until the user scrolls again. I'll drop that branch and let the offset alone decide.

Edge cases: with a zero `measuredHeight`, the old integer division would throw, while the float version yields NaN or infinity instead. The computed alpha is also not clamped to 0..1, so both points deserve a look. `findViewById` for the app bar gets an explicit type and `!!` so a missing view fails loudly. A Robolectric test should start this activity through its intent and check that the binding inflates without a crash. It should also check that a partial offset gives a fractional toolbar alpha, even while refreshing.